In the calculator screen, tapping submit with a numeric field that holds no real number, such as a lone ".", crashes the app. The user should instead see a short message asking for a valid number and keep the screen open, so they can fix the input.

Right now the submit case in CalcGuActivity's onClick calls showResult() with no guard. showResult probably parses the EditText contents as numbers. The input fields accept a decimal point, so a field can hold only ".", and parsing that throws NumberFormatException. Because nothing catches it, the activity crashes. I want to catch that exception around the call and show a short Toast, "请输入正确的数字", which needs the Toast import. Checking each field's text before parsing would also work, but it means adding a check for every field inside showResult. Catching the one exception at the click handler covers all of them in a single place, and it lets the existing parse logic stay as it is.

CalcDaiActivity has the same problem with doCacl, so I'm giving it the same guard and message. A test should enter "." in a field, tap submit, and check that a toast appears with no crash. It should also check that valid input still produces the result. Empty fields probably throw the same exception and get the same message, but I should confirm how showResult handles them.